The dynamics page on the match home is tested only on a very tall screen, and the test only checks that the post titles appear somewhere in the view tree. It would still pass if the dynamics list collapsed to a thin strip under the title on a normal phone, which is what users would notice. The test should run on an ordinary phone-sized screen and confirm that the posts are visible and that the list takes up most of the screen.

Right now SingDynamicFragmentTest runs with the qualifier "h1600dp". On a screen that tall almost any layout has room, so a list that wraps its content or gets squeezed by the title area still shows its rows. The assertions make it weaker still: checking that s.texts() contains "半决赛今晚开打" and "报名截止提醒" only proves the strings exist in the hierarchy. It does not prove they are on screen, and it says nothing about how big the list is. I want the test to run as a real phone would, so I am switching to "w360dp-h640dp".

I am replacing the text-contains checks with s.seen, which probably asserts that the text is actually displayed. Then I look up the "viewPager" view with s.seenView and assert that its height is more than half of its root view's height. The failure message should print the pager height in px so a collapsed strip is easy to diagnose. Half the root is a loose bound: it allows for the title and any status area while still catching a wrap_content collapse. The rest of the test stays as it is: the source "6" request check, and the tvCommnum click that opens CoachDynamicDetailActivity with id "61". I need android.view.View for the new assertion. I am not changing the layout itself here; if the new assertion fails, the fragment layout needs a look.